The downloads library test only checks one kind of entry. A downloaded background sound can be found, tapped and selected. Nothing checks that tapping a downloaded meditation course in the library opens that course. Course rows could stop responding to taps, or open nothing, and no test would fail. I want a test that sets up a downloaded course the way a real course download leaves it, taps the course's title in the library, and expects the course screen to appear. The existing background test should keep working, without a second copy of the same "open library and tap a row" steps.

Today the background test in DownloadsScreenTest does everything inline. It builds ActivityMain with Robolectric and asks FragmentDownloadsHelper.INSTANCE to show the downloads fragment. It then looks through the RecyclerView children of FragmentDownloads for a TextView whose text is "Rain", waits until that row appears, and clicks it. Finally it waits for preferencesRepository().backgroundSelectedId to become 2L. The "Rain" title is hard-coded into the row lookup, so this flow cannot be reused for anything else.

The gap is that course entries are never tapped. For a second test I don't want to copy the activity setup and row search. I'll pull them into a private helper that takes a title, performs the click, and returns the ActivityMain. The caller can then make its own assertion: the background test checks the selected id, and the course test checks supportFragmentManager for a fragment tagged "FragmentMeditationCourse". I'm returning the activity rather than passing in a predicate because the two checks look at different things, one preferences and one the fragment manager. The caller needs the activity for the course check.

For the course test I need library state that looks like a finished download. I give it its own ANDROID_ID, "device-downloads-course", and a token issued by the fake backend for user 1. Then, on Dispatchers.IO, I fetch remote course 10 through the meditation repository. I cast the network response to ApiSuccess and save it with updateProgress(...toCourseWithMeditations()). After that I insert a MeditationDownload(100, "peace-1.wav", 10) row into the asset DAO, which is roughly what a course download writes. Whether the library lists the course under "Finding Peace" depends on how the library groups meditation downloads by course. That is probably by course id, but it still needs a check. If the library actually shows individual meditation titles, the tapped title will need to change.

The test should pin down two things. First, a row titled "Finding Peace" appears in the library. Second, tapping it adds FragmentMeditationCourse within the idle wait. The background test must still pass unchanged through the helper. I'll also update the class doc comment to say that a tap either sets a background or opens a course.